SettingsActivityTest leaks state between test cases: the server TTS singleton survives from one test to the next. This can make results depend on test order. Each test should start from a clean TTS singleton, as it already does for the other singletons.

The test teardown already resets several static singletons through ReflectionHelpers.setStaticField: the uuid on LanteroApplication and the instance fields on BluetoothMessageParser and BluetoothStatus. LanteroServerTTS probably keeps a lazily created singleton in a static field named mInstance. Nothing clears that field today, so the first test that touches the TTS leaves an instance behind. That instance may hold references to an old application context or old preferences. Later tests running in the same JVM under Robolectric would reuse it.

The fix is to follow the existing pattern: set LanteroServerTTS.mInstance to null in the same reset block. That means importing the class. I could add a reset method to LanteroServerTTS instead, but that would touch production code just for tests, and reflection is already the convention here. The field name has to match exactly, or the reflection call fails at runtime. To check it, I can run tests that touch TTS settings in different orders and confirm each one sees a freshly built instance.